Calling fn:lang, fn:id, fn:idref or fn:element-with-id without the trailing node argument does not work. The compiler does not supply the context item, as the spec requires, for example lang('en') inside a predicate. Such calls should default that node to the context item and raise the usual "context item undefined" error when there is no focus.

Today the named-call compiler already handles a set of context-defaulting functions such as normalize-space, base-uri and node-name: with no arguments, it appends a reference to the DOT_VAR variable. fn:lang, fn:id, fn:idref and fn:element-with-id differ because the node they default is the last of two arguments, not the only one. The one-argument form therefore reaches operator lookup unchanged, and it fails or resolves to nothing. I plan to add a separate name set for these four. When the function is in the FN namespace and has exactly one argument, I append the context-item reference. I do this only if the operator manager has no one-argument operator under that name, so an existing arity-1 implementation still takes precedence. As in the zero-argument branch, a missing or DummyVariable dot throws CONTEXT_ITEM_UNDEF.

Tests should cover lang('en') in a path predicate, id('x') on the context document, and a call with no focus raising the context-item error.